The adapters cast every result of `helper.getView(...)` explicitly, for example `(TextView)` or `(SimpleDraweeView)`, even where the view holder already returns the right view type. The casts add noise and editor warnings, and the same pattern is repeated in many files. I want them gone from all adapters, with no change to behaviour.

In `convert`, `OfflineDescDialogAdapter` looks up ivHead, tvAccount, tvAccountName, tvBank and tvTitle through `helper.getView`, and each result is cast explicitly. Some places nearby, such as tvTitle and tvTip in `PaymentMethodListAdapter`, already assign without a cast and still compile. So `BaseViewHolder.getView` is probably generic and infers its return type from the assignment. That makes the casts redundant, and the IDE flags them. I'm removing them here and in the other adapters that repeat the pattern: `StatementsDetailAdapter`, `SettlementAdapter`, `OrderDetailDialogAdapter`, `OrderListAdapter`, `LogisticsInformationListAdapter`, `propertiesInfosListAdapter` and the rest.

I'm keeping the declared local types as they are, rather than switching to a plain View or some other form. Those types, such as `TagTextView` and `LinearLayout`, still drive the unchecked cast inside `getView`. A wrong id or type would still fail at runtime with a ClassCastException at the assignment, the same as before. Nothing else changes. The `addOnClickListener(R.id.tvAccountCopy)` wiring stays exactly as it is, along with the odd `tvAccountAame` id name. The check is a clean compile plus a quick look at one list rendering, since no logic moves.